Product list rows load their images through calls like c.b.a.j.b(context).a(url).a(holder.image). The names are unclear and hard to read or maintain. The adapter should load each item's image, or the placeholder when there is none, through the image library's public, readable API.

Today, getView in ProductListAdapter takes item.getImageLink(). If the link is non-null and non-empty, it loads that link into holder.image. Otherwise it loads a fixed no_image-500x500 placeholder. Both branches go through a chain of single-letter calls on c.b.a.j. Nobody can tell from that what each step does, and other adapters are moving to Glide's named API. I'll keep the null-or-empty check and the placeholder exactly as they are. The url branch just becomes Glide.with(context).load(url).into(holder.image), and the other branch loads the placeholder the same way, with the Glide import added.

I could use one ternary, as RecyclerAdapter does, but the two plain branches already read clearly. The rest of the row binding, starting with the name text, stays untouched. A test should check that an item with a real link loads that link and that an item with a null or empty link loads the placeholder. The project's Glide dependency probably needs a check so that it resolves under the com.bumptech.glide package.